The image-loading listener names its dialog field `scoreDialog` and its constructor parameter `shareDialog`. Neither name fits: the object is just the owning `ArticleDialog`, which hosts both a score row and a comment row. Readers may assume a score-only or share-only dialog. Rename these to match what they hold, with no change in behaviour.

`ImageLoadListener` keeps a reference to the `ArticleDialog` that created it. It uses that reference to show `progressBar` when loading starts and hide it on completion or failure. On failure it also uses the dialog's `context` to show a toast. The field is called `scoreDialog` and the constructor argument `shareDialog`, so one object carries two unrelated labels. This is the same sort of drift as `shareLayout` in `ArticleDialog`, which actually holds `ll_comment`. I'm renaming that one too, along with parameter names that don't match their meaning elsewhere, such as `id` used for positions in the adapters.

Here I'll use `dialog` for both the field and the parameter, and assign it with `this.dialog = dialog`. That matches how `ScoreHandler` is being written. Picking yet another distinct parameter name would just reintroduce the mismatch.

Behaviour must stay the same. The spinner keeps the same visibility on each callback, and the same toast text appears on failure. The field stays package-private and final. Anything outside the class that reads `scoreDialog` probably doesn't exist, but I'll search the project to confirm.

There's no logic to test. Compiling and manually loading an avatar, once successfully and once with a failure, is enough.